The tab listeners in the remote menu screen have names that say nothing about what they do: ShowWPanelClickListener, ShowOPanelClickListener, ShowXPanelClickListener, and so on up to a "ShowZPanelClickListener2". To find out which button opens which panel, you have to open each class and read its header comment. The list that backs the cable tab is called acCableList1, which suggests it holds AC remotes. Both problems make the menu screen hard to read and easy to wire up wrongly. The names should say which tab (set-top box, AC, device, DVD) and which view (popular or all) each piece belongs to, and behaviour should not change.

In Menu_List_Activity, the set-top box, AC, device and DVD tabs each have a popular button and an all button. Each button gets its own listener, and all of these listeners extend TabPairListener and take the activity in their constructor. The class names are single letters: W, O, X, Y, Z, a second Z with a trailing 2, C and B. The only place the meaning is written down is the one-line javadoc on each class. From those comments, W is the all set-top box tab, O the popular set-top box tab, X popular AC, Y all AC, Z popular device, Z2 all device, C popular DVD and B all DVD. The letters follow no order I can see, so the wiring block in the activity cannot be checked by eye.

The cable list has the same kind of problem. The public field acCableList1 is filled under a "Cable items" comment with Airtel, Airris and CableSat entries, then passed to the DeviceAdapter for listView2, which uses OpenRemoteItemListener2. Nothing in it is an AC remote, and the class already has acList1 and acList2 for those. The "ac" prefix just misleads. I'll rename it cableList1, which fits next to cableList2.

One option is to leave the classes alone and add comments at each call site. That would repeat what the javadoc already says, and the call sites would still read as letters. Renaming the classes puts the meaning where it is used. For the names I'll use the Show<View><Tab>PanelClickListener pattern, for example ShowAllSetupBoxPanelClickListener and ShowPopularAcPanelClickListener. The all names and the popular names then each sort together, and each name matches the comment on its class. The odd Z/Z2 pair becomes ShowPopularDevicePanelClickListener and ShowAllDevicePanelClickListener. Nothing inside the listeners changes, only the class name and constructor name. Each public class has to live in a file with the same name, so each listener file is renamed along with its class.

Other files will need updating too. The activity's imports and the eight setOnClickListener calls have to use the new names. Because acCableList1 is public, other classes may read it, probably some of the OpenRemoteItemListener classes that look up the tapped item. I still need to search the project for acCableList1 and for every old listener name, including layouts, manifest entries and reflection-style string references. Otherwise the build breaks or a reference fails quietly at run time. Any ProGuard or R8 keep rules that name these classes also need checking.

There are a few things to watch in the renames. Each button must keep its own listener: allSetupBoxButton keeps the W behaviour, popularSetupBoxButton keeps O, popularAcButton keeps X, allAcButton keeps Y, and so on. The tricky spot is the AC, device and DVD rows, where the popular button is wired before the all button, unlike the set-top box row. Mixing up one pair would compile fine but open the wrong panel. The contents and order of the cable list stay exactly as they are, including the entries that are already there, because this work is only about names.

A test should check that every tab button, when clicked, shows the panel its name says. It should cover all eight buttons so that no pair is swapped. It should also check that listView2 still shows the same cable entries in the same order, and that tapping one still goes through OpenRemoteItemListener2 to the same remote. A clean compile with no leftover references to the old names is the first gate.